Several screens call third-party library methods (Fresco image requests, the video player, the DAO) through short, unclear names that are not the libraries' public API, so the code is hard to read and does not line up with the real library signatures. In the lesson catalog, picking another slice should stop the current playback, load the new media and refresh the page as before.

In the lesson catalog fragment, the item click handler checks that pos is within the slice list, calls reset() on the parent's player, sets album.selected and calls refreshUI(). The media setup builds an entity with the explain URL and stave images, then hands it to the player through setMediaData. The pay-option row builds its ImageRequest with ImageRequestBuilder.a(...).l(). I am moving these calls onto the named API that the player and Fresco expose. For the player, that means pause() when switching slices and bindMedia(entity) for loading. Those two names still need a check against the player class. For the pay icon, it means ImageRequestBuilder.newBuilderWithSource(...).build(). I keep the pos bounds check and the refreshUI call exactly as they are. Sibling screens get the same treatment, with Fresco.newDraweeControllerBuilder() and JCVideoPlayer.backPress() and releaseAllVideos().

The controller line in this fragment still goes through com.facebook.drawee.backends.pipeline.a_2.a() with short method names. Its purpose is unclear, so it needs a separate look before I treat this file as done. A test should pin down that tapping a slice pauses playback, updates the selection and rebinds the new media. It should also check that an out-of-range pos does nothing, and that the pay icon still loads at dp_20 from the numeric icon id.